In the main control panel presenter, the listener shared by the Stop DIS button and its context menu item has a name that implies it stops "deleted hosts". It actually stops DIS on the selected hosts. The name should match that behaviour so readers aren't misled.

In MainControlPanelPresenter the lambda held in stopDeletedHostsListener only calls stopDisOnSelectedHosts(). It is registered on both getStopDisContextMenuItem() and getStopDISButton(). The name seems to be a leftover or a slip, since nothing about deleted hosts happens here. Next to it, startSelectedHostsListener wraps startDisOnSelectedHosts(), so a name built from the method being called fits better. I'll use stopDisOnSelectedHostsListener. I'm not changing the body or collapsing the lambda into a method reference, because I want to keep this purely a rename with the same style as the neighbouring listeners.

The variable is a local, so only the declaration and its two addActionListener registrations need updating, and nothing outside this method can refer to it. Behaviour stays the same: both UI triggers still share one listener instance. No new test logic is needed. An existing check that clicking either Stop DIS control calls stopDisOnSelectedHosts would still cover it, and a successful compile confirms that no reference was missed.